In the CipherWrapper test class, one padding assertion writes the fully qualified java.util.Arrays.copyOfRange inline, while everything else relies on imports. This is a small readability and consistency cleanup: use an import so the test reads like the rest of the file.

The padBytes test pads 5 bytes into an 8-byte block and then checks that positions 5 through 7 hold three bytes of value 2. It slices the buffer with a fully qualified java.util.Arrays.copyOfRange call. The other imports at the top (ByteBuffer, NoSuchAlgorithmException, the static JUnit assertions) show the file normally imports what it uses, so the inline qualified name stands out as noise rather than a deliberate choice.

The fix is to import java.util.Arrays next to the other java.* imports and call Arrays.copyOfRange directly. I'm not switching to a manual loop or a different assertion, because that would change what the test expresses. Arrays doesn't clash with any other name in the file, so the plain import is unambiguous. Behaviour is unchanged: the same slice is compared against the same expected bytes, and the test should pass exactly as before. No production code needs to change.